In the swap goods list, the original price loses its normal text rendering once the strike-through is applied. It can look jagged or otherwise unlike the surrounding text. The price should still be struck through and otherwise render like any other text.

In `convert`, the adapter fetches `tvOriginalPrice` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, not adds to it. So any flags the paint already carries, probably anti-aliasing among them, are wiped, and the paint ends up with only strike-through. That explains the degraded look. The comment says this runs on every bind because recycled views share the TextView, and that still holds.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. The call stays on the same paint object, so the rest of the method is unaffected. The OR is idempotent, so rebinding a reused view many times does no harm. The flag is never cleared, which fits because every row shows a struck original price. A test should bind an item and check that the paint has the strike-through flag while keeping the flags it had before binding, such as anti-aliasing.